The serializer class for Version is hard to read and maintain. Its private reader helpers have names like read$dependencies and read$version_type, with a dollar sign and snake_case. The loop variables in the serialize methods reuse the field name with a double-underscore prefix, such as __dependencies, and the enum readers keep the raw string in __enumValue. None of this follows ordinary Java naming, and it makes the code awkward to search, review and discuss. I want conventional camelCase names for these helpers and locals, and comments updated to match, with no change at all to behaviour or to the serialized format.

Right now each list field in serialize (dependencies, game_versions, loaders, files) is written by looping over the list. The element variable has the same name as the field plus a leading double underscore, so __dependencies is one Dependency, not the list. It reads as if it were the whole collection, which is misleading. For each field type there is a private static reader helper whose name is read$ followed by the JSON field name: read$dependencies, read$game_versions, read$version_type, read$loaders, read$status, read$requested_status, read$files. The nested File and Dependency code has read$file_type and read$dependency_type. The enum readers store the incoming string in __enumValue and return the constant whose name() equals it exactly, or null if none does.

All of this is valid Java, but the dollar sign and snake_case go against ordinary Java naming. A reader who meets read$ in a call site cannot easily tell whether it is a synthetic or special member. One comment near the version_type write also mentions "the read$ lookups", so the prose inherits the odd naming as well.

I plan to rename each helper to camelCase: readDependencies, readGameVersions, readVersionType, readLoaders, readStatus, readRequestedStatus, readFiles, readFileType and readDependencyType. Loop variables get singular nouns for what they hold: dependency, gameVersion, loader, file. __enumValue becomes enumValue. I am not touching the underscore-prefixed fields such as _dependencies or the has_* flags. They name the JSON fields one-to-one and run through the large deserialize method. Renaming them would be a bigger change with more room for mistakes, and they are not the confusing part. I also leave the generic parameters TEx and Reader, the throws clauses and the method bodies exactly as they are.

One possible trap is a name clash. The loop variable file sits inside serialize, which already refers to File.serialize. Java tells a local variable file apart from the type File, so that is fine. readStatus and readRequestedStatus keep separate names even though their bodies are the same. Merging them would be a behaviour-neutral refactor, but it is out of scope here. Every helper is private static, so callers outside the class cannot depend on the old names. Still, I should grep the project for read$ in case something reaches them by reflection, which is probably not the case.

Every call site in deserialize has to switch to the new name: the dependencies, game_versions, version_type, loaders, status, requested_status and files branches, plus file_type and dependency_type in the nested deserializers. The comment on the version_type write should say readVersionType instead of "the read$ lookups". The other comments are about null dropping, lenient single-value wrapping and unknown enum strings mapping to null. They do not mention the old names and stay true as they are.

Since this is meant to change no behaviour, a test should pin the existing semantics. A round trip of a Version with every field populated should produce the same JSON as before. A list holding a null should lose that element when nulls are not serialized. In lenient mode a bare object should be accepted where the dependencies array is expected. An unknown version_type, status or file_type string should still read back as null without an error, even in strict mode. If those pass and the class compiles, the rename is complete.